When a boundary node in a freshly built twelve-node network is disconnected, left out for a few routing steps, and then reconnected, it should come back as a stable member with its three neighbours. Today that rejoin does not come back cleanly, and nothing guards this path.

When a connect fails, `connection` sets its status to DISCONNECTED, even when the link started from TRANSITION. The caller's own disconnect then probably finds nothing to release, so the peer stays half-attached and the rejoining node never settles. Separately, `getSmallestRTT` scans the whole RTT cache and can return the node itself. A rejoin that asks for the nearest contact could then target itself. The fix has two parts: a failed connect leaves the status alone so the caller's disconnect releases the peer, and `getSmallestRTT` skips the entry equal to this node. I prefer this to adding special cases in the join code, because both faults sit where the wrong value first appears.

The regression test builds the network from the `TWELVE` layout with the shared `rightClick` helper and selects the node at (467,265), asserting that it is a boundary node. It disconnects that node and runs three routing steps. The routing viewer's minX should then read " -". After connect and update, the node should be STABLE with a size of 3, which I read as its neighbour count.